In the home screen's top bar, the localized strings object is held in a variable named `simInfo`. The name suggests SIM card data, not app text. Anyone reading the title selection is misled about where the transactions and account titles come from. The name should say what the object is. Behaviour must not change.

The top bar reads an `AppStrings` instance through `composer.m(DefaultConfig.defaultConfig)` and stores it in a local called `simInfo`. A switch on the current screen then picks the title. Case 1 uses `transactionsTitle`, case 3 uses `accountTitle`, and the other cases use a literal or an Arabic/English choice based on `langState`. The comment above it already says the value is the app strings object. The name `simInfo` doesn't match that and may send a reader looking for SIM-related logic that isn't there. Renaming it to `strings` fits its type and how it is used.

This is a local rename only. Its two uses in the switch have to change with it. The lookup, the cast, and the switch cases stay exactly as they are, so nothing new can go wrong at runtime. I'll check that no other local in this lambda is already called `strings`, so the new name doesn't shadow or clash with one. No new test is needed, because the composed titles are unchanged. An existing snapshot or UI test of the bar titles should still pass.